The download listener's callbacks have swapped names. In `DownloadUtils.DownloadListener`, the no-argument `onSuccess` is what runs when a download fails. `onFailure(reason)` is what runs when it succeeds, and its "reason" argument is really the local file path. Every caller, including the sound selection screen's mix preview and single-timbre preview, has to read it backwards. The callback names should match what happened, so a success hands over the downloaded file's path and a failure carries nothing.

Today `downloadInternal` calls the parameterless `onSuccess()` in every failure case: a missing url or path, a non-successful response, an empty body or failed rename, and a caught exception. It calls `onFailure(dst.absolutePath)` when the file already exists with non-zero length or when the temp file is renamed into place. In `SoundSelectViewModel`, the `onSuccess` overrides therefore show the error toasts ("音频试听加载失败" and "音频下载失败") and reset the loading and playing state. The `onFailure(errorMsg)` overrides treat `errorMsg` as a file path and start `AudioPlayer`. The behaviour is correct, but the names invert it.

Rather than adding a new listener type, I will swap the meaning inside the interface itself. It will have `onFailure()` with no argument and `onSuccess(path: String)`. Every call site in `DownloadUtils` flips to match. That keeps the delivered behaviour identical and forces every implementer to update, because the old signatures stop compiling. Besides the two places in this view model, `BgmSelectViewModel` and `VoicePlayCallback` implement the listener and need the same rename, and anything else that implements it still needs a look. Here I only swap the override names, rename `errorMsg` to `path`, and keep the bodies as they are. The `?.let` on a non-null `String` is redundant, but it is harmless and I leave it.

A test should pin down the mapping. A blank url or a failing request must reach `onFailure`. An existing non-empty file, or a completed download, must reach `onSuccess` with the absolute path. In the view model, success should end loading and set the playing flag or id, and failure should clear them.